The string-lookup helper is called `SymbolStrings`, but most callers use it to fetch localized UI text: dialog titles, messages and button labels. Only a few ask it for key symbols. The name misleads anyone reading dialog code like `TipDialog`. The helper should have a name that says it serves string resources, and every caller should be updated, so that the dialogs show exactly the same text as today.

`TipDialog.showResources` and `showResourcesWithButtons` take resource ids for the title, message and buttons. They turn each id into text through `SymbolStrings.getString2` before handing it to `showText` or `showTextWithButtons`. The lookup is fine. The trouble is the class name, which suggests symbol glyphs rather than general string resources. I am renaming the class to `StringResources` and keeping its methods (`getString2`, `getStringWithInt`, `getSymbol`). Aliasing the old name would leave two names for one helper.

In this file only the import and the eight lookups in those two methods change, and the action arguments pass through untouched. Other callers still use the older `getString`: `GridControl`, `TextInputControl` and `SettingsDialog`. I am moving them to `getString2` so there is one text lookup. Before I do, I still need to confirm that `getString` and `getString2` return the same text. The -1 case matters most, because `GridControl` and `TextInputControl` pass a `titleId` of -1 to hide the header, and `KeyLabels` passes -1 for unlisted keys. The remaining users elsewhere in the project also need the new import. A test should check that `showResources` still produces the same title, message and button text for known ids, and that a -1 title doesn't throw.